ProspectiveTenantFilter and SortingCriteria are tied to the landlord dashboard feature's model package. Code outside that feature, such as financing, compose and messaging screens, has to import them from there. They should live in a shared use-case location so other modules can use them without depending on the dashboard feature.

Right now this file imports ProspectiveTenantFilter and SortingCriteria from fr.ixvator.features.realestatelandlorddashboard.model, next to BottomSheetState. Many unrelated modules reach into that same dashboard model package for these two types. That includes app.financing.ui, app.compose.tenantfilter and several ordinal-to-switch-case mapping classes. The types are moving to fr.ixvator.usecases.seltavik, so every consumer has to point at the new package. Leaving a typealias or re-export in the old package would keep the dependency on the feature module alive, which is exactly what I'm trying to remove.

BottomSheetState is dashboard-specific, so it stays in the feature model package. Its import here doesn't change. The listing fragment and view model imports stay as they are. The enums themselves should move unchanged, because the switch-map classes depend on their ordinals. A build of every module that uses these types is the main check. Beyond that, a test pinning the switch-map case numbers for each enum constant would catch any accidental reordering.